The week-star badge animation misbehaves in two ways. At a level of exactly 50, a transition such as 50 to 20 or 15 to 50 plays no new badge content. The range checks treat 50 as outside the top band, while the surrounding logic treats "50 or below" as eligible. Separately, after a level change, later animations can fail to play or can play stale content, because the shared animation set is reused after being cancelled. The stored segment info is also not kept up to date when a new segment is shown. Level 50 should behave like the rest of its band, and every transition should replay cleanly.

In the level-change handler, the outer branching already treats 50 as the top of the visible range. `newLv > 50 && oldLv <= 50` is the dismiss-only case, and the else-branch admits `oldLv <= 50`. The inner bands, though, test `newLv > 30 && newLv < 50`, and the old-level checks test `oldLv > 30 && oldLv < 50`. So a level of exactly 50 matches no band. For a new level of 50, `set.play(playAllset).after(dimissSet)` is never reached. When 50 is the old level, the branch does run, but `playAllset` stays empty, so only the dismiss plays and no new content appears. I make these checks `<= 50` so the 31–50 band lines up with the outer conditions and with the comment's "50 or below".

Both this handler and `playAni` call `playAllset.cancel()` and then reuse the same `AnimatorSet` instance. An `AnimatorSet` that has been given children with `playTogether`, cancelled, and then filled again picks up children from earlier runs. Its nodes also stay tied to the previous parent set `set`. I could clear its child animations instead, but no reset for that is used in this code. Building a fresh `AnimatorSet` right after the cancel is the simplest fix: the running animation still stops, and each run starts with an empty set. Other code that holds on to `playAllset` probably still needs a look, since it now sees the new instance.

`onShowSegmentWeekStar` gets a `danInfo` argument but never stores it in the field, so later code that reads `this.danInfo` works from stale data. I assign the field first. Tests should cover transitions 50→20, 50→2, 15→50 and 2→50, checking that the new content plays after the dismiss. They should also check that 40→60 only dismisses, and that two level changes in a row each play only the animations for the latest level.